When a lecturer creating a material assignment picks the team option and taps its action icon, the team settings sheet should open. Every part of it needs to be visible and sized: the existing-team card, the new-team card, the team and member count inputs, and Next. Otherwise setting up a team assignment cannot be finished.

I want a test in CreateMaterialAssignmentActivityTest that opens a new assignment screen and taps the action icon on the team radio, `radioTeam.radioActionIcon`. Once the dialog appears, the test takes its root view through the new-team card. Then it checks five views: `card_existing_team`, `card_new_team`, `input_total_team`, `input_total_member` and `button_action`. Each one must be shown and must have a height greater than zero. The failure message names the resource entry, so a failing run says which element collapsed.

Checking only that the dialog opened isn't enough, because a view can report itself shown and still be laid out with zero height if the sheet runs out of room. So height is the real thing to check. I wait until the sheet itself has a height before asserting, because the dialog lays itself out asynchronously. If any of these assertions fails, the sheet's layout probably needs a look so every element gets space. The same kind of layout checks are going into the explore, notification and group tests.